The multipart upload helper still reads the signed-in user's id through the old user-preferences class in the data package. The rest of the app now reads it from the session class in config. Uploads should use that same source so the request serial number keeps carrying the right user id.

MultipartPoster fills in common parameters before it signs the request. One of them is _reqtransno, built as "A-", then the user id, then "-", then the current time formatted as yyyyMMddHHmmssSSS. Today the user id comes from UserPreferences.getInstance(context).getUserId(""), imported from com.sk.weichat.data. Other classes are moving to com.sk.weichat.config.UserSession for the same lookup, for example the wallet and rider activities and the new contact DAO. If this helper keeps reading the old class, the app has two sources for "who is signed in". I could keep a forwarding alias at the old location, but that prolongs the split, so I'll switch the import and the call to UserSession.getInstance(...).getUserId("").

The format of _reqtransno and the signing call stay the same. The only thing to check is that UserSession's getUserId(String) returns the given default the same way when nobody is signed in, so the id part is still an empty string. Whether any other reference to the old data-package class remains still needs a look before it can go. A test should pin the _reqtransno shape in two cases: with a signed-in user it is "A-<userId>-<17-digit timestamp>", and with no user it is "A--<timestamp>".